The category label view and its neighbours in the anime effects screens import helpers through aliased packages such as runtime.Intrinsics and viewlookup.ViewFinder. These do not match the real Kotlin runtime or AndroidX view-binding libraries the project builds against. They should point at the standard library classes so the code compiles against what the app actually ships.

CategoryItemView inflates R.layout.category_item_view attached to itself, so the frame becomes the root. It looks up the name TextView through ViewFinder.findChildViewById, wraps it in CategoryItemViewBinding when found, and otherwise takes the else branch. Parameter checks go through runtime.Intrinsics. Those package names are unclear and do not match the libraries the project depends on. The same kind of aliasing appears across the package: Unit, Function0, Lambda, the empty list, state flows and coroutine launching in the view model. So I am repointing each one to its standard home, here kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, rather than adding local shims that copy their behaviour.

The calls keep the same signatures (checkNotNullParameter, and findChildViewById with a root and an id), so the body's logic does not change. The null check and the merge-layout root handling stay as they are. CategoryItemViewBinding has to exist in the holders package and take a View and a TextView in its constructor for this to compile, so I need to confirm that. A test should inflate the view and check that binding.name is found and the root is the frame itself.